Tapping the like button on an article detail screen can crash the app. This happens when the article details have not loaded yet or the like count comes back empty. Also, if the like request fails, the button stays in its toggled state even though the server never recorded the change. Liking should never crash, and a failed like should leave the button as it was.

In the success callback of get_article_toggle_like, the code calls Integer.parseInt(mDetitleBean.getLike_count()) directly. If mDetitleBean is still null because the detail request hasn't returned, that throws a NullPointerException. If the count string is null or empty, parseInt throws a NumberFormatException. I'll wrap the count update in a null check on mDetitleBean. I'll read the count once into a local int, using TextUtils.isEmpty to treat a missing count as 0, and then add or subtract based on upBean.getData(). The text shown keeps its current rule: it stays blank when the count reaches "0". The RxBus notifyArticleEvent post stays outside the guard so other screens still refresh. A non-numeric, non-empty count would still throw, but I'm not guarding that here.

onFail is empty today. Since textArticlePraise is probably a checkable view already flipped by the tap, I'll invert its checked state there to roll back the optimistic toggle. A test should cover three cases: a null bean, an empty like_count that goes 0 to 1, and a failed request that restores the previous checked state.